Two problems show up when pets are checked. A sick or injured pet does not stay that way: a later check clears injury or flips sickness back off, so the status shown is wrong. Tapping an older notification for a pet stops working once a newer notification for the same pet appears. Both should stay correct, and each shown notification should open that pet's view.

`Pet.sick` only starts sickness from status 0, but any other call resets the status to 0. That includes `sick(true)` on a pet that is already sick or injured. The periodic check probably calls `sick(true)` whenever its conditions hold, so a sick pet drops to 0 on the next check and an injured pet loses its injury. I want `sick(true)` to leave status 1 or 2 alone and only `sick(false)` to reset it, with the dying case untouched. For notifications, each intent's data is set from its own URI, so notifications for one pet probably resolve to the same PendingIntent with request code 0. `FLAG_CANCEL_CURRENT` then kills the earlier notification's intent when a newer one is posted. Switching to `FLAG_UPDATE_CURRENT` keeps the existing token alive and refreshes its extras. That is fine here because the target and the widget id are the same.

The tests should pin both behaviours. One runs several checks in a row and asserts a sick pet stays at 1 and an injured one at 2 after each check. The other captures the first notification, triggers a second one for the same pet (the food one), then sends the first one's content intent. It should assert that `PetViewActivity` starts with the right `appWidgetId`.